This harness drives the app under Robolectric, and it does not follow Android's lifecycle around outside pages. When a permission dialog, file picker or other outside page opens over an activity, that activity stays resumed. When the page closes, nothing resumes it again. Code that reacts in onPause/onResume, such as a scanner releasing and reopening the camera, is therefore never exercised. Generated QR codes also mangle non-ASCII text. Covered activities should pause and resume as they would on a device, and QR text should round-trip intact.

Today, opening an outside page only pushes a Screen with no activity onto the stack, and the activity beneath is left resumed. The permission command drops that covering screen when its action is ACTION_REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult on the top activity and stops. The pick command calls callOnActivityResult on the requester and also stops. Neither brings the activity below back to resumed. In Start, the opening side is gaining a pause of the covered activity's controller, plus a resumeCovered method that resumes whatever activity is now on top. My part here is to call resumeCovered at the right moments.

Order matters. Android delivers the result before onResume, so resumeCovered goes after the result call in both commands. In the permission command I keep the covering test in a boolean, covered, and resume only when a covering page was actually removed. Otherwise a grant with no dialog showing would call resume on an activity that was never paused. Start.close does the same after its result call, but only when the closed screen had no activity. The pick path has already handled its screen, and the method calls shadowOf(screen.requester) unconditionally, so resuming afterwards should be fine. I still need to check that resumeCovered never hits an activity that is already resumed.

For the QR encoder, QRCodeWriter defaults to ISO-8859-1. Passing EncodeHintType.CHARACTER_SET as "UTF-8" through Map.of fixes non-Latin text. Tests should check three things: the activity is paused while a picker or permission dialog is up, onResume comes after the result, and a UTF-8 string encodes and decodes unchanged.